SQL error messages quote their values with doubled apostrophes. A syntax error near "=" reads as near ''='' rather than near '=', and unexpected characters, bad numbers, unknown columns and missing tables read the same way. Users should see each quoted value in plain single quotes. The messages are user-facing, and tests compare their exact text.

Today the parser's messages for an unexpected character, a syntax error near a token, and an invalid number write their templates as ''{0}'', or ''{1}'' for the token. That is MessageFormat-style escaping for a literal apostrophe. It only comes out right if ErrorFactory.create formats through MessageFormat. The output users see suggests ErrorFactory probably does plain {n} substitution, so the doubled quotes pass through unchanged. I still need to check that in ErrorFactory. If it really used MessageFormat, a single quote around {0} would stop the substitution, and changing the templates would break the messages instead.

I could make ErrorFactory collapse '' into ', but that would quietly change every other caller's text. Writing single quotes in the templates is simpler and matches the substitution that actually happens. The same pattern shows up outside the parser, so I'm fixing the messages in ValueConverter, ExpressionFactory and TableScan too, and I'll search the whole project for any remaining ''{ templates. The placeholders and arguments stay the same, including the 1-based positions from start + 1 and position + 1. A test should check exact strings. For example, "SELECT id FROM t#TEMP WHERE n NOT = 1" should produce "Syntax error at position 35 near '=': IN or LIKE is expected." Tests should also cover a bad number, an unknown column, and a missing temporary table, so that values are substituted and wrapped in one apostrophe on each side.